In the main feed, tapping the star under a top match card does nothing. A tap on the card body opens the match, but the favourite area has no handler. The star should add or remove the match from favourites, or send the user to sign-in, just as stars elsewhere in the feed already do.

At present TopMatchViewHolder takes a listener from the bind payloads and stores it in clickListener (payloads as? MatchListener). It wires only binding.content, which calls onMatch for the current topMatch. Nothing listens on binding.favoriteArea, so the star area below the card is dead. The fragment already hands itself in as the payload and implements MatchListener. The cleanest fix follows that pattern: add a second optional listener of type MatchMapper, cast from the same payload on every bind, and call mapMatch(match.match) from a click action on favoriteArea. That beats pushing favourite handling through onMatch, which would mix "open" with "toggle".

MainMatchesFragment then has to implement MatchMapper. Its mapMatch should go through MatchesFragmentAction, so the add, remove or sign-in decision stays in one place. A payload that implements only one interface leaves the other listener null, and that click does nothing. Both values are replaced on every bind, so a recycled holder never keeps a stale listener. A test should check that tapping favoriteArea calls mapMatch with the bound match, and that a tap before bind, or with a payload that is not a MatchMapper, is ignored.